The zip screen is built on its own set of helpers: its own click-listener interface, filter and selection event classes, event bus, delete task, file utilities and analytics logger. The photo, document and history screens are moving to one shared set for the same jobs. While the zip screen keeps its private copies, events posted on the shared bus (filter applied, filter reset, item removed, selection cleared) may never reach it. It also means maintaining two versions of the same logic. The zip screen should use the shared types, with unchanged behaviour and unchanged analytics event names.

Today the zip activity imports its event types, listener interfaces, delete task, file utilities and logger from the x package. It registers itself on AppEventBus.getInstance() in onStart and unregisters in onStop, guarded by isRegistered. Its handlers are marked with @EventSubscriber and take FilterApplyEvent, FilterResetEvent, RemoveSelectedItemEvent and RemoveAllSelectedEvent. It implements FileItemClickListener and DateItemClickListener, and it logs through Analytics.

The sibling activities are being moved to the shared set. Those are listener.OnClickFileItemListener and listener.DateItemClickListener, the common.* event classes, tasks.DeleteFilesTask, util.FileUtils, util.AdEventLogger, and greenrobot's EventBus with its @Subscribe annotation. If the filter and selection fragments post on the shared default bus, the zip screen's private bus probably never sees those events. Its filter, reset and "remove selected" handlers would then silently do nothing. Consistency is the real need here.

I could keep the x types and add a bridge that forwards events from one bus to the other. That would keep two parallel hierarchies alive and add another place where delivery can break. Switching the imports, the annotations and the register/unregister calls to EventBus.getDefault() matches what the other screens are doing. The handler method names, the onStart/onStop lifetime and the isRegistered guards all stay as they are. The comment about events being dropped while the activity is stopped still holds.

A few details need checking before this compiles and behaves the same. Greenrobot's register needs at least one public @Subscribe method, and this class has four. The common FilterFileEvent and ResetFilterFileEvent must still expose getFileSize, isDisplayZip and isDisplayRar. I still need to check the other accessors the handlers read. DeleteFilesTask must accept the same constructor shape as the old task: a context, the selected list and a Listener whose callback is onDeleted(int). OnClickFileItemListener may declare different callbacks than FileItemClickListener, so the overrides need a look. AdEventLogger must provide logScreenView, logClick, logSingleEvent, logRewardDialogShown, logRewardDialogAction and logRewardEarned. The document screen calls logEvent for its empty-scan case, so I still need to confirm whether logSingleEvent exists or whether that call has to change. util.FileUtils must offer whatever helpers this file calls.

Beyond this file, every poster of these events (filter fragments, the selected-items fragment) has to post the common classes on the default bus, or nothing arrives. The old x types can go once nothing references them. The event name strings stay exactly as they are, including "big_no_audio" and the "btn_recover_audio" labels in the reward dialog. Renaming them is a separate decision that would break dashboards.

A test should start the activity and post a FilterFileEvent on EventBus.getDefault(). It should check that the handler updates the size and type flags and reloads. It should also check the same for ResetFilterFileEvent, that RemoveAllSelectedEvent clears the selection, and that a RemoveSelectedItemEvent arriving before initData does not crash on a null adapter. After onStop, a posted event must not be handled, and repeated onStart calls must not throw a double-registration error. The delete path should still show the "file deleted" toast through the new task for both the premium and the ad-finished branches.